Screens in the app hardcode full server addresses, and they no longer agree. The user-info request made when the main screen receives an event goes to one host, while the settings screen uses another. All requests should go to one configured server, so switching servers stays consistent.

Right now `onEventMainThread(EventBusBean)` in `MainActivity` checks the `isLogin` preference and then POSTs through `myApplication.hu` to a fully hardcoded user-info address. The same endpoint path is also hardcoded in `SettingFragment` and `NewOrderFragmetn`, but not with the same host in each. Which server a user's profile comes from therefore depends on which screen asked. Fixing this one literal would only move the drift elsewhere. So I'm pointing the call at the shared `STEConstants.URL_USERINFO` and importing it, as the sibling screens are doing.

The `MyRequestCallBack` handling and the login gate stay the same; only the target address changes. I still need to check that `URL_USERINFO` is built from the intended server base and keeps the `app/Appuser/get_user_msg` path, since the two old hosts differ. I also need to find every remaining hardcoded URL in other activities. A test should confirm the logged-in event path requests exactly `URL_USERINFO`. A simple source scan should confirm no literal server host remains outside the constants.